The phone sign-in tests never check what Back does on the sign-in screen. Pressing Back there should close the app without first showing any other screen, whether the user arrived at a signed-out start or after logging out. The phone tests should pin this down so that a regression, such as Back showing the catalogue or a blank screen, is caught.

PhoneSignInTest today invalidates the token, goes online, starts the phone activity, waits until the current destination is authFragment and the submit button is shown, and then signs in. It never presses Back. Before that sign-in I want a first pass. I start the activity and wait for the same sign-in state. Then I register an OnDestinationChangedListener that records destination ids, call onBackPressedDispatcher.onBackPressed(), and wait for isFinishing. The recorded list must be exactly authFragment. Adding a listener reports the current destination at once, so authFragment comes first, and any screen that flashes before the app closes would show up after it. I then pause, stop and destroy that first instance and carry on with the existing sign-in on a fresh start. That also checks that the app can still sign in after Back closed it.

The logout test gets the same Back check after logout lands on sign-in. In that path the test helper navigateTo has to clear the back stack when it goes to authFragment, the way the graph's global action pops phone_graph inclusively. Otherwise Back would return to an earlier screen and the test would not match the app's real behaviour.